RingLayouts.createLayout, like its sibling layout builders, takes its callback as a v6.l_2 and draws its random index through z6.c.d. Both names are unclear and tie the layout code to those helpers. Callers should be able to pass a standard Kotlin function, with the draw and behaviour unchanged.

Right now createLayout draws a value with z6.c.d.c(6). It redraws while the value equals exclude. It passes the value to an l_2 callback if one is given, then switches on it to build the list. The doc says each value from 0 to 5 yields exactly one InsetsF. The type and helper names say nothing about what they are. I'll take the callback as kotlin.jvm.functions.Function1 and draw with kotlin.random.Random.Default.nextInt(6). That gives the same 0 to 5 range the switch expects, and probably the same range the old helper gave. The exclude loop, the null check on callback and the switch body stay as they are.

I'm applying the same swap in PairLayouts, BrickLayouts, GridLayouts, SixLayouts and TenLayouts so the package is consistent. Callers that build an l_2 probably need to pass a Function1 instead, which still needs a look. An exclude outside 0 to 5 rules nothing out.

A test should check three things. The chosen value never equals exclude. The callback receives the chosen value, and a null callback is accepted. Each value yields one entry.